Fetching a departures board never releases its HTTP connection. Each refresh leaves a DefaultHttpClient and its response stream open, whether the board parses or an exception is thrown. That leaks connections and resources on repeated refreshes. Every fetch should clean up after itself.

Right now DeparturesFetchTask builds the query parameters and creates a new DefaultHttpClient inside the try block. It posts to getDeparturesBoard.php and reads the entity. Any exception is captured into ex and returned. Nothing ever shuts down the client's connection manager, so each call leaves the connection, and possibly an unconsumed response stream, behind. This is worst on the error path, where parsing stops partway. Consuming the entity alone would only cover the success case.

I'll move the client's creation above the try and shut down its connection manager in a finally block. That runs after the try completes normally and after a caught exception, and it releases the stream whether or not it was fully read. Constructing DefaultHttpClient before the try is fine, since nothing earlier depends on it. A test should check that shutdown happens both when the request succeeds and when execute or parsing throws.